Identifiers for files and folders still use leftover names such as `folderBean`, `bean`, `beanState` and `path2`. They say nothing about what the values are, which makes the navigation and folder-content code harder to read. Rename them to plain names like `folder`, `file`, `fileState` and `path` without changing any behaviour.

The Compose wrapper `FolderContentScreen(folderBean, onShow)` forwards its `FolderNode` to `FolderContentKt.FolderContentScreen`. That function takes the same `folderBean` parameter, copies its files once into a remembered list, and keys the rows by the entry's `getPath2()`. Around it, `ShowFile` and `AppNavGraph` pass the selected `FileEntry` through `beanState`, and `DuplicateScanner.applyGroupChange` calls its entry `bean`. "Bean" and the trailing "2" describe nothing. I'll rename them to `folder`, `file`, `fileState` and `path`, and update the KDoc and comments that mention them.

This is purely a rename. Kotlin callers that pass the wrapper argument by name (`folderBean =`) would break, so the project probably needs a search for them. Renaming `path2` to `path` on `FileEntry` has to reach every reader, for example `volProvider.hasAccess` in the scanner and the row key function. I should also check that the new name doesn't collide with an existing `path` member. No new test is needed. The existing UI and scanner tests should still compile and pass unchanged.